Three test classes (AnalyzeMetadataUtilityTest, BackupRecoverTest and RepositoryCommandsTest) each hold an identical private makeRepository helper. It builds a Name/Type attribute map and asks the server to create a custom repository. The copies can drift apart, and any new test that needs a starting repository would add one more copy. The tests should set up a custom repository through one shared, reusable step, with no change to what they create or check.

Today each of the three test classes has its own static makeRepository(String). Each copy fills a LinkedHashMap with "Name" set to the given name and "Type" set to RepositoryData.CUSTOM, then returns runner.server.createRepository(attributes). The bodies are identical. The only reason it lives in every class is that each test reaches the server through its CommandRunner. I could pull it into a shared test base class, but these tests already hold a CommandRunner, and the helper only touches its server. So I'll put it on CommandRunner as a public createRepository(String name) that returns RepositoryData. A base class would force an inheritance change on unrelated tests. CommandRunner will need the LinkedHashMap and Map imports, and the method declares IOException. That probably matches what server.createRepository throws, but I should confirm it compiles.

Next, every call site in the three classes switches to runner.createRepository. The call sites are "Faulty" and "Tallies" in AnalyzeMetadataUtilityTest, "Kept" and "Later" in BackupRecoverTest, and "Doomed", "Old" and "Moved" in RepositoryCommandsTest. Then I prune the imports that go unused. RepositoryCommandsTest still uses RepositoryData for the returned values, so that import stays there. BackupRecoverTest still uses Map and LinkedHashMap in other places. AnalyzeMetadataUtilityTest can drop RepositoryData, Map and LinkedHashMap. No new test is needed, because the existing tests exercise the helper. They should pass unchanged, which confirms that the repositories created are still named and typed the same way.